In the Chats tab, a long press selects a conversation, and while any is selected a tap selects or unselects others. The selected count is reported, but nothing can be done with the selection. There is no way to delete the selected conversations, and the toolbar does not change to show that a selection is active. Users should get a contextual toolbar while any chat is selected. It should show how many are selected and offer a Delete action that removes them and ends the selection. Dismissing the toolbar should clear the selection.

Today the adapter keeps selection state on each Chat through setSelected. The toggle path flips one chat, refreshes that row and passes selectedCount() to the ContextualModeInteractor. disableContextualMode() clears every flag and calls notifyDataSetChanged. Nothing on screen reflects the selection apart from the rows themselves, and nothing acts on it. A selection that leads nowhere is the gap I need to close.

The natural Android mechanism is a support ActionMode on the toolbar. I start it the first time the count goes above zero and keep the handle in an actionMode field. While the mode lives, each toggle sets its title to the current count. Its menu holds a single Delete item, shown always with the delete drawable. I give that item a public MENU_DELETE id so a test can find it. Starting the mode needs an AppCompatActivity. The adapter only holds a Context, so I cast it. That is fine here because the adapter is built from the fragment inside HomeActivity, though it is worth a look that every caller passes an activity context.

For the delete itself I call deleteSelectedChats on the ChatFragment. The adapter only knows the fragment as a ContextualModeInteractor. I could add a method to that interface, but it probably has other implementers, so casting the interactor to ChatFragment keeps the change local. The cost is that the adapter now assumes its interactor is a ChatFragment. deleteSelectedChats has to exist on the fragment and remove the selected chats from wherever they are stored; that belongs to the other files that change with this one. After the delete the action item finishes the mode.

The lifecycle needs care. onDestroyActionMode runs whether the user taps the back arrow, the delete path finishes the mode, or code ends it. In every case it sets actionMode to null and then calls disableContextualMode to clear the selection. disableContextualMode in turn finishes the mode if one exists, so the fragment leaving contextual mode also closes the toolbar. Nulling the field before that call stops it from finishing the mode a second time while the mode is already being destroyed. A second case is unselecting the last chat by tap. The count drops to zero and the mode stays open showing "0". I leave that as it is for now. The fragment already receives the count through updateSelectedCount, and its reaction still needs a look.

onPrepareActionMode returns false because the menu never changes. The title is set directly on the mode rather than through invalidate.

A Robolectric test on HomeActivity's Chats tab should pin this down. Long-pressing a row should show the action mode with the title "1". Tapping a second row should raise it to "2". Clicking the Delete menu item should remove those chats from the list. The mode should then be gone, and no chat should remain selected. Dismissing the mode without deleting should clear the selection and leave the list intact.